In the recipe viewer, the info pages for the 10 and 100 chips show the same text as the 1 chip. Each chip should show its own description, so players can tell the denominations apart and the translations written for them actually appear.

Inside the `ViewerData.registerInfo` supplier in `JalneRel`, every chip entry passes "jalnerel.info.chip_1" as its translation key. That includes the entries for `CoreItems.CHIP_10` and `CoreItems.CHIP_100`. This looks like a copy-paste slip. The other items in the list, the free spin ticket and the dice slime spawn egg, each get a key built from their own name. The fix is to follow that pattern and point the 10 and 100 chips at "jalnerel.info.chip_10" and "jalnerel.info.chip_100".

The code itself does not point to a better option. Building the key from the item's registry name could work, but it would change every entry for a one-line bug. The thing that still needs checking is the language files. If they lack chip_10 and chip_100 entries, the viewer will show the raw key, so those entries probably need to be added. A test should confirm that each chip's info resolves to a different, non-empty translation.